The extra-construction test no longer matches how the app shows a submitted request's photos. It expects tapping the first thumbnail to start an outside viewer on a picture-host address, then fetches that address and compares the bytes with the first picked file. That says nothing about what the user actually sees. The test should check that tapping a thumbnail of the first row opens the app's photo preview, and that the preview shows each of the three photos picked for that row, loaded from the picture host, so a wrong or missing image fails the test.

Right now the extra-work test picks three photos for row 0 and three for row 1 and submits. It then opens the order detail, finds the first row's picture grid with three items, and clicks the first child. After that it reads the next started activity's data Uri, asserts its host is the fixed picture host, and reads the server at that path to compare against the bytes `pick` returned. `pick` only keeps `Files.readAllBytes` of the first of the three files from `pickPhotos`. So the test proves the first upload can be fetched back. It does not check the other two photos or what appears on screen, and it depends on the tap starting an activity with a data Uri, which probably no longer holds once the preview is shown inside the app.

I want one shared check in the test base, `assertPreviewShows(activity, files...)`. It would wait for the preview, walk its pages, and compare each displayed image with the matching picked file. The order tests need the same thing for their start and finish photo links, so a private helper in this class would just get duplicated. With that in place, `pick` returns the whole `File[]` from `pickPhotos`, not the first file's bytes. The click is followed by `assertPreviewShows(view, first)`. The second `pick` call for row 1 still ignores its result. The `Uri`, `Files` and `assertArrayEquals` imports become unused and go.

For the preview to load real pictures in a test, the app's fixed picture hosts have to reach the local server. Setting the HTTP proxy properties to the server's port in the base setup should cover that. Glide's memory cache is an edge case. Each test starts a fresh server that reuses the same picture URLs, so a cached bitmap could hide a wrong upload, and Glide needs tearing down after each test. The photos also need to be real, distinct images the decoder accepts, so generating them should live in one shared place.

The test should pin down that three thumbnails exist in the first row. It should also check that the preview shows exactly the three row-0 photos in order, not row 1's, and that each comes through the picture host rather than straight from the local files.